The statements list test also tests the statement detail screen: it loads the latest statement's PDF, checks the Pay button and its navigation, checks the PDF loading callbacks, and has a separate test that downloads the file with storage permission. All of this belongs to the detail screen, which has its own test. Keeping it in the list test duplicates that coverage and brings in extra setup for downloads. The list test should cover only the list's own behaviour and the handoff to the detail route, plus one check that a broken PDF stream shows the error. Its description should point to the detail screen's test.

The list test currently does much more than the list. After it checks the year-grouped items, the marked latest statement, the detail route and the analytics events, it builds a `StatementDetailViewModel` for the latest statement. It calls `loadStatementPdf`, waits for a `statementUrl`, reads the `ViewEffect.LoadPdf` stream and compares its bytes. Then it invokes `PayClickHandler` and expects navigation to "payment-amount". It also runs `PdfLoadHandler` to check that `isLoading` flips, and finally `StreamErrorHandler` to check the error state. A second test, `withStorageAllowedDownloadSavesTheStatementsFile`, grants the write-storage permission, resolves a detail view model from Koin, clicks download and inspects the shadow `DownloadManager` request.

Those steps test the detail screen, and statement2.StatementDetailTest is where the detail screen's behaviour belongs. When both tests exercise the same flows, one change to the detail view model breaks two tests, and the list test has to carry dependencies it does not need. The download test is the clearest case. It is the reason the Koin module registers a `StatusQueryable` factory, which wraps `StatusQuery`, `AndroidServiceRepositoryImpl` and `DownloadEnqueuer`, and a `LongCheck` factory. Before I drop anything, I need to confirm that the detail test actually covers PDF loading, the pay navigation, the load callback and the download. If it does not, that coverage has to move there rather than simply disappear.

One option is to delete all the detail-related code from the list test. I would rather keep the `StreamErrorHandler` check, because it is cheap, it needs no network stubbing of the PDF, and it keeps one end-to-end assertion that the latest statement's links reach a working detail view model. I will add a short comment naming the detail test, so a reader knows where the rest lives. I will also reword the class doc. It should say the detail route is covered by the detail's screen test, and that a broken stream or no network shows the error. It should no longer claim that the file opens through its signed link.

There is an edge case. Without `loadStatementPdf`, the view model never gets a `statementUrl` before the stream error is raised. So `StreamErrorHandler` must set `isPdfError` regardless of load state. I need to check that the view model does not reject or ignore the callback before a load. Constructing the view model directly still resolves two arguments from Koin: one untyped `get()` and the `PaymentConfigStore`. Once the `StatusQueryable` and `LongCheck` factories are gone, I have to make sure neither of those resolutions, nor anything they depend on, needs those bindings.

I also need to clean up after the removals. Some helpers and imports may become unused, such as `shadowOf`, `await`, `ViewEffect.LoadPdf` and possibly `kotlinx.coroutines.flow.first`. The offline test still uses `runBlocking` and `eventFlow.first()` for the snackbar, so those stay. Anything left unused should go to keep the file tidy. Nothing outside this test should need to change.

After the change, the list test should still pin down the ordering by year with the latest first, and the latest marker. It should check the exact detail route string with title, `statementUrl` and `latestStatement=true`, and the two analytics events. It should also check that a broken stream sets `isPdfError`, and that offline loading shows the error page with a retry snackbar. Pay, PDF bytes and download assertions are left to the detail test.